The static helpers in DialogUtil name their Context parameter mContext, in the method signatures and in the Javadoc. The m prefix is this codebase's marker for member fields, so readers of these static methods may assume an instance field is involved when it is only a local parameter. Related classes have similar unclear local names. The wanted outcome is that DialogUtil's parameters read as plain parameters, consistently across every overload and its documentation. Behaviour, public method names, parameter order and types must stay exactly as they are, so existing callers keep working without modification.

DialogUtil is a set of static helpers. showLoadDialog reuses or creates a LoadDialog and sets its message. Two showMessageDialog overloads funnel into the nine-argument one, which builds a CommonModelDialogBuilder through showTitle, sets content and buttons, and shows it. Two showViewDialog overloads build a builder around a View without showing it; the String-title one hides the button layout and the int-title one shows it. Every one of these takes a Context named mContext, and the Javadoc @param tags use the same name.

The trouble is naming only. A static method has no instance fields, so mContext in these signatures borrows the member-field prefix for a local parameter. Someone skimming the five-argument showMessageDialog, which forwards mContext into the nine-argument overload, could reasonably wonder where the field lives. Other classes in the same cleanup have the same kind of vague local names: ControlFactory's viewManager for a Class and i for a view count, initMethod's o, Inject's fmd and findVw, ViewUtils' iterable for an Iterator. So I treat this file as one part of a broader pass, and I rename the parameter to context everywhere in it.

I could have left the signatures alone and added a comment, or renamed only the public overloads and kept the private showTitle as it is. Both leave the file inconsistent. The point is that every overload reads the same. Java parameter names do not affect binary or source compatibility for callers, so renaming all of them, including showTitle, costs nothing outside this file. Bodies change only where the parameter is referenced: the LoadDialog constructor, the forwarding calls, the showTitle call and the CommonModelDialogBuilder constructors.

Things I have to watch for: none of these methods may shadow or refer to a real field, and since the class is all-static I expect none. But I should check that no local or field named context already exists in any of these scopes, so the rename does not silently rebind. The Javadoc must be updated together with the signature, or doc lint will complain about a mismatched @param. The Chinese description text stays unchanged. The existing comments about reuse of loadDialog, the default 取消 left button when the left listener is null, and show not being called by showViewDialog all still apply and need no edits.

Beyond this file, the related renames should follow the same rule of changing names only. In IEventListener, onBeforeEvent's widthJson and isWidth become valueJson and isVerify. EventFactory's anonymous OnRequestListener parameters get names that match their meaning. In those places I keep types and order intact, so implementers do not break. Implementations of these interfaces may keep their own parameter names, since Java does not require them to match, but updating them probably helps readability and is worth a look.

For tests, a pure rename should leave behaviour identical, so the useful checks are the existing ones. showLoadDialog with a null dialog returns a new instance, and with an existing one returns the same instance with the updated message. The five-argument showMessageDialog still produces a default left button. The String-title showViewDialog has the button layout hidden and the int-title one has it shown. A compile of every caller confirms that the signatures are unchanged.